The Parcelable adapter for StudentCards, like the other student and org adapters, calls the identity collection by names that don't match what each call site does. Lookup, reserve check and insert are mixed up, so identity-tracked parceling of these models is unreliable. It needs to round-trip correctly.

In `StudentCards$$Parcelable`, `read` checks `containsKey` and then asks `parcelcontext.d(l)` whether the identity is still reserved. `write` gets the existing identity with `parcelcontext.isReserved(studentcards)`, compares it to -1, and registers a new instance with `parcelcontext.e(studentcards)`. `isReserved` is the reserve check that `read` should use, yet `write` feeds it an object and expects an int back. `d` and `e` are unclear names. This probably fails to compile against `IdentityCollection`, or at best calls the wrong behaviour.

The fix is to use the collection's real operations by their proper names: `isReserved` for the loop check in `read`, `getKey` for the lookup in `write`, and `put` to register and return the new identity. The call shape and branch logic stay as they are. The sibling adapters (`StudentCard`, `StudentSource`, `Logs`, `Org`, `MakeUpStudents`, `ListStudents`) need the same treatment. A test should write a `StudentCards` whose `show_student_order` is null and one where it is not, then read it back. It should check that a repeated instance comes back as the same object, and that a reserved identity still raises the instance-loop `ParcelerRuntimeException`.